The home weather header's layout code is full of raw numbers like 2.147483647E9, 2.147483646E9 and 2.147483644E9 passed to XPxArea.set. They are really "fill parent", "wrap content" and "center", but nobody can tell that by reading the code, and a single mistyped digit silently changes a view's size or position. I want this designer to say what it means by using the layout helper's named definitions for these cases. The header must look and behave exactly as it does today: the same background, city selector, arrow, temperature, divider, icon and weather text.

Right now setWidgets and initializeWeatherLayout describe every view through new XPxArea(view).set(...) with position and size arguments. Whenever a view should fill its parent, wrap its content or be centered, the call passes a huge double that XPxArea treats as a sentinel: 2.147483647E9 for fill parent, 2.147483646E9 for wrap content and 2.147483644E9 for centering on an axis. The root layout, the background image, cityLayout, cityTextView, the arrow, weatherLayout, the temperature text, the divider, the weather icon and the weather text all go through this. The comments around these calls explain the percentage sizes but none of the sentinels, so a reader has to know XPxArea's internals to follow the layout.

The fix is to refer to XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER wherever one of those three literals appears. Other designers, such as the privilege list item, the user info header and the order detail screen, are being moved to the same constants, so this file should follow that convention rather than adding private constants of its own. A local static final field would also read better, but it would set up a second source of truth that could drift from what XPxArea actually checks for.

Behaviour has to stay identical, so each substitution must map to exactly the same value. I need to confirm in XPxArea that FILL_PARENT is 2147483647, WRAP_CONTENT is 2147483646 and CENTER is 2147483644. If the constants are ints, they widen to double exactly when passed to set, because values of this size fit in a double without rounding. I also have to keep each argument in the right slot. The three-argument form, as used for weatherLayout and the weather icon, takes one size for both dimensions, so WRAP_CONTENT or 0.055 * screenH in third position still means both width and height. The chained leftConnectRight and rightConnectLeft calls stay as they are, and so does the order in which views are added, which the comments say matters.

One literal falls outside this set: the arrow's x position, 2.147483641E9. It probably means some kind of alignment, most likely to the right edge. It is not one of the three values I am replacing, so I keep it unchanged rather than guessing a name for it. Whether Definition offers a matching constant still needs a look, and the user info header uses the same number for its setting and arrow icons.

Beyond this file, every remaining designer that hard-codes these literals should get the same treatment so the convention is consistent. Some of those use int literals like 2147483647 and some use doubles like 2.147483647E09, and both forms should map cleanly. Doing it across the board also makes it easy to search for any stray sentinel that is left.

For testing, the useful check is that the layout params XPxArea produces for each view are the same before and after: the background image fills the width with height screenW * 0.16, cityLayout fills the width, wraps its height and is vertically centered, the arrow and divider are 0.03 * screenH tall, and the text views wrap their content. A screenshot or layout-parameter comparison on a 1080 by 1920 device would catch a wrong mapping, such as FILL_PARENT ending up where WRAP_CONTENT was.